The amount keyboard opened from the order screen is handed the bet panel's play mode. It should show the theoretical prize, the way the other order screens already show it. The main need is that a user sees the expected prize while entering the amount.

When the order button is clicked, OrderClickListener builds the dialog and calls initData with the lot number, the multiple text, the bet count and twice the count as a long. It then sets the coin flag and passes betPanel.getPlayMode() to the dialog before showing the keyboard and capping entry at "99999". The single-order submit listener already passes a theoretical prize string into setTheoreticalPrize. I want this screen to do the same, with the text coming from the bet panel's result text, betPanel.getResultText(). I could compute the prize inside the listener, but reusing the panel's own summary text avoids a second copy of the prize rules.

The amount-changed callback must change with it. Today it calls updateAmount and pushes the play mode again. It should refresh the panel display and then push the new result text, so the prize follows each keystroke and is never stale. A test should check two things: the dialog shows the panel's result text when it opens, and that text updates after the multiple changes. The 99999 cap and the bet-count arguments should stay as they are.